The AccuWeather model classes do not agree on how their fields are mapped from JSON. The daily forecast model is annotated with one JSON-naming annotation, the current-conditions model with another, and the hourly forecast model with a third. Responses are probably parsed with Gson, and its field-naming annotation appears on none of these models, so the mapping rests on field names alone. I want every model, the daily forecast included, to map each AccuWeather JSON key to its field the same way, with one annotation that the parser itself honours. The forecast screens read these models directly.

Right now DailyForecasts marks each field with @JsonKey from json.JsonKey. AirAndPollen, Date, Day, DegreeDaySummary, EpochDate, HoursOfSun, Link, MobileLink, Moon, Night, RealFeelTemperature, RealFeelTemperatureShade, Sources, Sun and Temperature each carry the exact capitalised AccuWeather key. CurrentCondition uses @c_2 and HourForecast uses @JsonName in the same role. I don't know what reads JsonKey, and that still needs a look. Parsing probably goes through Gson, which ignores foreign annotations. It falls back to the field name, and that only happens to match because the fields are named like the keys. Any field that gets renamed would quietly stop parsing.

The fix is to switch to Gson's @SerializedName with the same key strings, and drop the json.JsonKey import. I could keep JsonKey and teach Gson to honour it with a custom FieldNamingStrategy. That would still leave three different annotations across the models. Using the annotation Gson already understands removes the indirection, and it matches the other models, which are getting the same swap. The field types, visibility and defaults stay as they are. HoursOfSun is still a primitive double reading 0.0 when absent, and EpochDate is still an int. The setters still store list references directly. The @Keep annotation stays, so shrinking should not strip the fields. I should still check whether keep rules for SerializedName-annotated fields are needed.

Other things to settle: nothing else should still import JsonKey, c_2 or JsonName, or they may be removable. The Gson dependency must be on the classpath. A Robolectric test should feed realistic AccuWeather JSON through Gson into CurrentCondition and DailyForecasts. It should assert the nested values, such as the metric temperature and wind direction degrees, so that any mismatch between a key and its annotation shows up.